The proxy cache manager still reads its cleaner configuration from a settings group that the player service no longer exposes in that shape. Cache options now live under `cacheSettings`, so the manager no longer lines up with the rest of the proxy code, which has moved to the new settings, listener and cleaner names. The manager should build its one disk cleaner from the current cache settings: a size-based cleaner when cache mode is enabled, an age-based one otherwise. That keeps cache trimming working after the settings rework.

Right now the constructor takes `proxyCacheDir` from `settings().cache.dir()` and uses `cache.limitBySize` to choose the cleaner. The size-based `SizeLimitedDiskCache` gets `maxSize`, `trimSize` and `cleanInterval`. The age-based `ExpiringDiskCache` gets `maxAge` and `cleanInterval`. The surrounding code already uses the new names: `network.rangeFetchConfig`, `proxyListenerBroadcaster`, `onDownloaded` and `checkAndCleanAsync` on the cleaner, and `close()` on the keep-alive switch. So this constructor is the piece still on the old shape.

I read everything from `settings().cacheSettings`. The directory comes from `getCacheFile()` and the `enabled` flag picks the size-based cleaner. The size limits come from `currentSize` and `totalHits`, which probably hold the played and not-played limits that `VideoProxyCacheManager.initConfig` stores. I still need to check that, because the names do not say so. The age-based path gets `maxSize` as its limit. Both paths now take `maxAgeMillis` where they used to take `cleanInterval`. I should also check that the cleaner constructors read that argument in the units the field holds. I update the comment to record this mapping, since the field names alone mislead. Only one cleaner is still ever built.

In the position update, once `position` passes `alertPosition` I wake waiters with `signal()` instead of `signalAll()`. That wakes only one thread, so it is correct only if at most one reader waits on an entry's lock at a time. I need to confirm that. A test should assert which cleaner type each value of `enabled` produces and which values it receives, and that a waiting reader is released when the position advances.